The navigation bar listener in the launcher calls a method named nqwpnvnnwpnvwvq on the action bar, and its header comment names the same thing. That is not a real ActionBar method, so neither the loaded navbar image nor the fallback navbarColor background gets applied. The background should show either way.

Right now NavBarDrawableListener gets the drawable from the async image load. If the drawable is null it builds a ColorDrawable from the theme's navbarColor. Otherwise it casts the result to BitmapDrawable and wraps the bitmap in a new BitmapDrawable using the Login's resources. Both branches then pass the result to actionBar.nqwpnvnnwpnvwvq. The name is unclear and does not match anything ActionBar offers. The header comment repeats it, so the comment is no help. The method meant is setBackgroundDrawable. I will call that in both branches and fix the comment to match.

I am keeping the logic as it is: the null check, the cast, and the wrapping with login's resources for density. Only the call is wrong. Sibling classes are moving from Theme.Colors to ThemeColors, and this file already uses ThemeColors, so nothing changes there. A test should check that a null drawable sets a ColorDrawable in navbarColor as the action bar background, and that a bitmap result sets a BitmapDrawable built from the same bitmap.